The packed int list fields in ShowAccess (unlockedBy_ and unlockingMethods_) are still declared with the old IntList interface. Other generated messages are moving to the protobuf-specific ProtoIntList type. ShowAccess should use it too, so every message agrees with the list type that emptyIntList() and the shared message base work with.

ShowAccess imports unnamed.IntList and declares two fields with it, each initialized from GeneratedMessageLite.emptyIntList(). Each has a memoized serialized size next to it. The new shared message base imports unnamed.ProtoIntList. Sibling messages such as GrantableLevels, GrantableLevelsProto, NpvControlsExperiment, Capabilities, Geoblock and RelativeUrl are being retyped from IntList to ProtoIntList in the same way. If ShowAccess keeps the old interface, it may stop compiling, or it would keep a cast at the assignment from emptyIntList(). The simplest consistent fix is to swap the import and the two field types. No logic changes.

This only holds if emptyIntList() returns something assignable to ProtoIntList. I still need to check the code further down in ShowAccess: accessors, add or ensure-capacity helpers, and any casts such as IntArrayList or spots where IntList is named. Those probably need the same swap. RelativeUrl, for example, also had a public getter returning the list type. A test should parse and serialize a ShowAccess carrying both repeated enum lists. Round-trip equality pins down that the behaviour is unchanged.